The message router and its session code carry small pieces of noise that make them harder to read. Fields such as the working queue and the session group are copied into local variables that add nothing. The servers string from the getServers response is wrapped in a conversion it doesn't need. One local in the session's publish path has a doubled name. I want these spots tidied so the code says plainly what it does. Routing, queue handling, connection handling and publishing must all behave exactly as before.

In JRPCRouter, several methods copy a field into a local and then use only the local. divideMessageThroughQueue aliases mWorkingQueue as "messages" just to call poll. The receive path aliases it as "queue" for a null and empty check. The getServers handling and the connection handler alias mSFUSessionGroup as "sessions" and "groups" only to loop over its entries. None of these aliases guard anything. In the receive path the check reads the local, but divideMessageThroughQueue then polls the field directly. A snapshot therefore would not protect against the field being reassigned in between. I want to confirm nothing reassigns mWorkingQueue or mSFUSessionGroup elsewhere. If nothing does, reading the field directly is equivalent.

The servers value is built with String.valueOf(result.getString("servers")). getString already returns a String, and String.valueOf of a String hands back the same content, so the wrapper is redundant. The one case where it would differ is a null result, which would become the text "null". I believe getString throws on a missing key rather than returning null. I should check that against the JSON library the project uses before dropping the wrapper. The same key is read again with getJSONObject for the token observer's map, and that part stays as it is.

In SFUSession, the publish path names its Peer.PeerParameters local "peerParametersParams". I'll rename it to "peerParameters" and update its single use in the Publisher constructor. Because the behaviour should not change, tests should pin down that a getServers response still gives every session the same servers string. They should also check that queued replies are still drained in order, and that on connect every session still sends its join before getServers goes out.